Saving a robot list for a conversation should write every robot's cid, botUid, name and icon into that conversation's robot table. Saving a robot that is already stored should replace its row. Robots with no name or icon must save with empty (NULL) fields, not fail and not reuse another robot's values.

Today the store compiles one statement with `DatabaseUtils.getInsertWithOnConflict(RobotEntry::class.java, RobotEntry.getTableName(cid), 5)` and reuses a single `RobotEntry` for every row, with `fillEntry` overwriting all four fields each pass. I want the statement to say plainly that it replaces rows, so I switch to `getReplaceStatement`. I also want `RobotEntry` to bind its own values. Its columns are ordered by their `@DBColumn` sort values. Binding in that order, cid, botUid, name, icon at positions 1 to 4, ties the parameter positions to the entry itself and not to loose index numbers in the store. I still need to check that `getReplaceStatement` lists the columns in that same sort order.

I call `clearBindings` first so nothing from the previous row carries over. A null cid, name or icon goes through `bindNull`, because binding a null string probably fails. `botUid` is bound with `bindLong`. The store loop then has to call the new binding method and run the statement for each robot. A test should save two robots where the second has a null icon and check that its icon is stored as NULL. It should also save the same robot twice and check that only one row remains, holding the newer values.